New-order alerts are broken. The service checks for the order dialog under a class name that no longer matches where the activity lives, so duplicate checks never work. The push socket URL also ignores the app's host rewriting, which test and staging setups rely on. Both should behave correctly.

In RequestOrderService.showDialog, isActivityRunning gets "com.synorio.shops.MyDialogActivity". The class lives in com.synorio.shops.activity, as the import of com.synorio.shops.activity.MyDialogActivity shows. Because the name never matches, the "already running" guard is always false, and every push opens another dialog. The fix is to pass the full package name. A class-reference lookup would avoid literal strings, but isActivityRunning takes a String, and MyDialogActivity uses the same string style for OrderDetailActivity, BuyOrderDescActivity and BuyExchangeOrderActivity, which need the same package correction. I would keep the string form and make all of them consistent.

The WebSocket URI is built from a hard-coded wss address with the shop id appended. Other traffic probably goes through OkhttpUtils, so I would wrap the string in OkhttpUtils.rewrite before URI.create. It still needs checking that rewrite handles the wss scheme and keeps the shop_id query intact. JGIntentReceiver's dialog intent also needs an explicit component and the extra keys the dialog reads. A test should confirm that a second push does not open a duplicate dialog and that the socket connects to the rewritten host.